The model classes for account types and data kinds have unclear numbered names, AccountType2 and DataKind2. The account type should be called AccountType and the data kind should get a clear name, and every caller should use the new names. Clear names make the contact editor and viewer code easier to read and maintain.

ContactPhotoLayout imports AccountType2 and overrides bind(ContactData, AccountType2, ViewIdRegistry) from BasePhotoLayout. It loops over the contact's entries to find the photo row by its mimetype. The "2" suffix says nothing about what the class is, and it appears in many places: BaseAccountType extends it, AccountRepository returns it, and the account list adapter uses it. I am renaming the class to AccountType, and DataKind2 becomes DataKindEntry. This is a pure rename with no change in behaviour.

The override has to match the abstract signature in BasePhotoLayout exactly. That means the import and the parameter type here change together with the base class, or it won't compile. The photo lookup logic stays as it is. I need to check that no AccountType already exists in the package and that no Android AccountType import clashes in these files. Other callers, such as ViewContactActivity, GenericEditorView and ViewIdRegistry, need the same update. A clean build is the real test. Existing photo binding and contact view tests should then pass unchanged.